Updating receivable bills (contas a receber) has several problems. A failed update is not reported when the server answers with a non-OK status. The error body is only printed, so the user sees no sync error. When sending fails with an exception, the HTTP connection stays open. When the response cannot be parsed, the response reader is never closed. The bill's own deleted flag is overwritten with false before sending. Failures should be reported, resources released, and the bill sent as it is.

In the background task that sends the PUT, the code sets `deleted = false` on the bill at `indicadorThCounter` before calling `BillParser.serializeRevenueBill`. This changes the local object itself, not just the payload. A bill marked deleted locally is probably sent as not deleted and keeps the wrong flag afterwards. I'll drop that assignment so the bill is serialized with its real state. When an exception happens, the catch block sets the error in `Constants.errors` but leaves `myURLConnection` open. I'll disconnect it there and set it to null, which probably also stops the response handling from reading a broken connection. I still need to check how that handling treats a null connection.

On the OK path, `reader.close()` runs only after `mapper.readTree` and the syncId bookkeeping. A malformed body throws first, and the reader leaks. Closing it right after the read fixes that. It is safe because `inputLine` already holds the body. On the non-OK path, the error body is printed and the reader closed, but nothing reaches `Constants.errors`. A rejected update therefore looks like success to the user. I'll call `setContasReceber` and `setContasReceberRequest(" Atualizar ")` there, using the same text as the exception path.

The same pattern appears in the other PUT request classes: payable and receivable settlement, bank accounts, budgets, products and clients. They need the same fixes so behaviour stays consistent. A test should check three things. A non-OK response sets the receivables error and leaves the row unchanged. A malformed 200 body still closes the reader. A bill with `deleted` true is serialized as true.